The report item classes disagree on their constructor signatures. CRColumnItem still takes the older list (name, origin, originSize, printType, lineSpace, linkFileName, textStyle, htmlCodeProc, rotation and so on). CellItem, CRDataItem and ArgumentItem now share one argument order starting with type, id, startPoint, endPoint. CRColumnItem should accept that same order and set of arguments, still adding its column index and sort, so every item type can be built and passed along in one consistent way.

Right now CRColumnItem's constructor takes name, origin, originSize, borderProps, IsWordWrap, textDirection, autofont, thickness, format, itemtype, printType, columType, lineSpace, then index and sort, then linked, linkFileName, linkArgs, linkStyle, textStyle, htmlCodeProc and rotation. It passes all but index and sort straight to the ColumnItem constructor. The sibling items are moving to the shared list: type, id, startPoint, endPoint, foreground, expressions, visible, background, transparent, value, font, the alignment and underline/strike flags, wordWrap, linetype, thickness, textDirection2, columnName, columnType, itemtype, format, edgeType, istableitem, brivovikTitle, linkArgs, linkStyle, textDirection, borderProps and autofont. The parent signature probably moves with them, so this class has to follow. I keep index and sort in the same place as CRDataItem, right after edgeType, and keep assigning them locally. The meaning of brivovikTitle is unclear to me, so I only pass it through. CRDataItem documents textDirection2 as the text indent.

The main risk is that parameters are positional and many share a type. If two ints or two Strings are swapped by mistake, the code still compiles and the values quietly land in the wrong fields. That applies to thickness and textDirection2, and to columnName, columnType, itemtype and format. Every caller that builds a CRColumnItem needs a look and has to be reordered, not just renamed. A test should build one with a distinct value for each argument and check that index and sort are kept. Where the parent exposes getters, it should also check that fields such as thickness, columnName and autofont come back unchanged.